Tapping a contact in the contacts list to add them can go wrong in two ways. Landscape photos, where the height is smaller than the width, ask for a square crop larger than the image. And the data sent on one tap can carry values left over from an earlier tap. Each tap should send only what belongs to that contact, and any photo, portrait or landscape, should come out as a round avatar.

Right now `onContactItemClick` fills in fields on one `HMModifyCustomData` instance, `modifyData`, that lives for the whole activity. The comment claims each tap overwrites its fields. That only holds for fields every path sets. Anything written in just one branch, or on an earlier contact, probably stays on the object and goes out with the next request. The simplest fix is to assign a fresh `HMModifyCustomData` at the top of the handler, before `sql_action`, `s_uid` and `columns.sex` are set. That way nothing carries over, and I don't have to hunt down and reset every field by hand. The field comment needs updating to match.

The photo branch builds a `Rect(0, 0, width, width)` and rounds it with radius width/2. For a portrait photo such as 300x400 this works. For a landscape one the rectangle runs past the bottom edge, and `JKPicture.Cut` probably fails or gives a wrong result. I'll take `side` as the smaller of width and height, crop `side` by `side` from the top-left, and use `side / 2` as the radius. Square and portrait photos behave as before. A test should cover a 400x300 photo producing a 300x300 round image, a 300x400 photo still producing 300x300, and two taps in a row not sharing any field values.